In the game loop's frame timing, the variable names are swapped relative to what they hold. startTime holds the 50 ms budget and timeTaken holds the frame's start time, so a comment is needed to explain them. The timing code should read correctly on its own, so later edits don't confuse the two values.

Inside the while loop that runs while the current thread is gameThread, each pass sets startTime to 50 and timeTaken to System.currentTimeMillis(). After the state switch it computes tt as the current time minus timeTaken. If tt is below startTime, it sleeps for the difference inside a synchronized block. The logic is correct, but the names mean the opposite of what they hold, and a comment has to patch that over. Someone tuning the frame rate could easily change the wrong variable.

I'll rename instead of restructuring: frameTime for the 50 ms budget, frameStart for the timestamp, and elapsed in place of tt. Once the names say what they mean, the now-redundant comment can go. I'll keep the comment about sleeping only the remaining budget. Behaviour is unchanged: same comparison, same sleep length, slow frames still not made up. The variables are locals, but I still need to check that nothing else in the loop body between the two points reads startTime, timeTaken or tt before I rename them.